The state-update suspend block in the player settings code still extends the unclear base class dm3 and implements its coroutine hooks under the opaque names k and n. Its create hook also takes the completion first and the value second. That makes the class hard to read, and it does not line up with the standard Kotlin coroutine machinery that sibling suspend blocks are moving to. The class should be a normal Kotlin suspend lambda with the usual hook names and argument order. Every stateIndex variant and the values it returns must behave exactly as they do today.

StateUpdateLambda holds seven bodies and picks one with stateIndex. Values 0 to 5 select their own body, and anything else runs as 6. The invoke path casts its second argument to a Continuation, builds a fresh instance through k(comp, scope), and runs that instance's body through n(result). Cases 0 to 4 throw away what n returns and hand back result. Cases 5 and the default return the body's value. k copies the instance and shares settings and stateHolder with the copy. n reads bi0.l as the set of hidden ids and dispatches on stateIndex.

The root issue is the base class. dm3 exposes the coroutine contract under names that mean nothing, and its create hook takes its arguments in the reverse of the order kotlin.coroutines.jvm.internal.SuspendLambda uses. The other suspend blocks in this set (DataFetchContinuation, SportsFeedFetcher, SupportInfoLoader, CategoryCounterCollector) are being moved onto SuspendLambda. Leaving this class on dm3 would keep two conventions side by side.

I could keep dm3 and add thin create/invokeSuspend wrappers that forward to k and n. That doubles the surface and leaves the argument-order mismatch in place. So I am switching the superclass to SuspendLambda and renaming the overrides. k(Continuation, Object) becomes create(Object, Continuation), and n(Object) becomes invokeSuspend(Object). Every call site inside invoke then calls create(scope, comp) followed by invokeSuspend(result).

The risky part is the argument swap. Every one of the seven cases has to pass the scope first and the continuation second. Getting one wrong would not compile, because the second parameter is typed as a Continuation. The return behaviour must not drift either: cases 0 to 4 still return result, while 5 and the default still return the body's value. The clamping of stateIndex above 5 to 6 inside create stays as it is. The constructor's super call probably needs a look to confirm it matches SuspendLambda's arity-and-completion constructor. I am adding the import for SuspendLambda. Whatever else in the project calls k or n on this class directly also needs checking.

A test should invoke the lambda once for each stateIndex from 0 to 6, plus a value above 6. It should confirm three things: the dispatched body matches the index, the returned value follows the same case split as now, and the copy made by create sees the same settings and stateHolder instances. It should also verify that the @Override annotations compile against SuspendLambda, which catches any leftover old signature.